The asset loader no longer lines up with the current game engine and image manager APIs. It still asks the engine for an asset manager's entries and builds engine assets through an engine-level factory. It also asks the image manager for a "primary" and "secondary" holder, a base path, and a west-flip flag. Those names no longer match what the engine and image manager provide, so the loader is out of step with them. The loader should use the current accessors while keeping exactly the same collection, filtering and sprite-orientation behaviour it has today.

Today the loader builds its asset list from several sources. When soundsSupported is null or true, it walks the engine's entries through getGameEngine().getAssetManager().getEntries() and, for each one that passes isAccessibleTo, adds getGameEngine().createAsset(entry.getPath()). It then adds the image manager's primary and secondary holders, each only if non-null and accessible, followed by every accessible holder from getHolders(). isAccessibleTo filters entries under certain folders below getBasePath() against the accessible enemy and pedestrian sets. The orientation matching consults ImageManager.flipWest, and the AssetEntry constructor checks the path against getBasePath() wrapped in separators when convertImages is set.

The problem is naming, not logic. On the engine side, asset listing and sound loading now probably sit behind getSession(), with getAllAssets() and loadSound(path). On the image manager side, the two special holders are exposed as the asphalt and terrain tile maps (getTileMapAsphalt, getTileMapTerrain). The image root is getImagesPath(), and the mirroring switch is the static useMirrorSprites. The loader has to call those names.

I plan to point every call site at the current accessors. I considered adding deprecated aliases on ImageManager or the engine so the loader could stay as it is, but that leaves two names for each concept and hides which one is real. The loader is the only consumer I'm touching, and the old names carry no meaning worth keeping. "Primary" and "secondary" in particular say less than asphalt and terrain. I will keep the order: asphalt is added before terrain, matching the old primary-before-secondary order. I will also keep the null check on each before getEntry() is called.

There are a few details to verify rather than assume. First, getSession().getAllAssets() must yield AssetEntry elements so the for-each still compiles and isAccessibleTo still applies. Second, loadSound must return something the assets collection accepts, in the same way createAsset did. Third, getImagesPath() needs the same shape as getBasePath() had, with no leading or trailing separator. The folder checks append a separator-prefixed suffix to it, and the AssetEntry constructor wraps it in separators on both sides. A stray slash would silently stop matching and change which entries are accepted. Finally, useMirrorSprites must mean what flipWest meant: when it is true, the three western directions map to their eastern counterparts. For example, an enemy facing SOUTHWEST also accepts an entry oriented SOUTHEAST. Other directions still match only themselves.

The gating on soundsSupported stays as it is. Engine sound entries are still collected only while support is untested or true, and once it is false nothing from the session is added. The distributor-type exemption and the rule that a null accessible set rejects every path in those folders are also unaffected. I am leaving the character-array folder suffixes untouched and only changing the prefix they are concatenated to.

A test should pin down that the collected list is unchanged for a fixed session and image manager setup. That means session sounds are included when support is null or true and excluded when it is false. The asphalt and terrain tile maps must be skipped when null or inaccessible, and included in that order otherwise. Entries under the enemy, police and pedestrian folders beneath the images path must be accepted or rejected according to the accessible sets. The test should also check both settings of the mirroring flag, confirming that a SOUTHWEST enemy accepts SOUTHEAST entries only when mirroring is on.